Building the list of studies needed to reach a target time study gives a wrong order and content. The target appears twice at the start, early targets show up before their own prerequisites, and late paths can run past study 234. Each target's path should be listed once, in dependency order.

Right now the path builder adds `study` before and after the rows 11 to 62, so the target sits at the front of the list, ahead of everything it depends on. It also appears twice for targets below 71. At the end, the 221-row block calls `studiesBetween(221, max(id, 234))`. For a triad id above 300 that upper bound becomes the triad id, not 234, so the range runs past the row. A triad study itself is never appended after the rows it needs. The path-finder in another file has the same doubled `target` add, so I am fixing both the same way.

My fix is to drop the leading add and keep the trailing add only when id < 71, since the return follows right after. I also switch max to min so the range stops at 234, then append `study` when id > 300 inside the space-theorem branch. Tests should check that a target below 71 appears exactly once and last. They should also check that a triad id's path ends with 221–234 followed by itself.